The parse entry points for cup/match lists and odds still live in a general-purpose helper class. Every screen (live, finished, fixture and the combined finished/fixture view) calls them with the mode number first and the payload second, even though the parsed results go into the collections held by the analytic and odds controllers. I want parsing to be reached through the controller that owns the data, with the payload first and the mode second. Mode numbers and return codes must keep their current meanings, so that the loading, retry and refresh flows on each screen behave exactly as they do now.

Right now this screen class runs two kinds of parse through `AnalyticHelper`. `AnalyticCupMatch(5, str)` is the attention list, and its return value is ignored. `AnalyticCupMatch(4, str)` is the fixture cup and match list. Its result drives `CupController.getCup(3)` on 1, UI type 7 on -1, and type 8 otherwise. `AnalyticOdds(4, str)` is the per-company fixture odds. `AnalyticOdds(7, str)` is the score odds, and on 1 it clears `scoreOddsTrue` and calls `getFixture()` again. After each parse the code reads `AnalyticController.attentionCupAry`, `attentionMatchAry` and the fixture collections, or `OddsController.fixtureOddsVector`. So the parser is a separate static entry point that writes into state owned by those two controllers. I want the call to live where that state lives.

My plan is to call `AnalyticController.analyticCupMatch(str, mode)` and `OddsController.analyticOdds(str, mode)` everywhere. LiveOdds, LiveScore, Finished and FinishedAndFixture make the same calls with modes 1 through 7, so they change at the same time. I'm reordering the arguments to put the payload first and the mode second. That gives a nice side effect: the old signature is (int, String) and the new one is (String, int), so a call site I miss or half-convert fails to compile instead of quietly parsing with the wrong mode. I could keep `AnalyticHelper` as a forwarding wrapper instead, but then there would be two entry points to the same parse, and callers would keep drifting. Moving the callers is cleaner.

The mode numbers stay literal and unchanged at each call site. Fixture keeps 4 and 5 for cup/match and 4 and 7 for odds. The return-value handling around them stays as it is. The odds branch still needs `ret == 1` to set the flags that make the next `getFixture` pass post type 9. The attention branch still ignores the result and goes straight on to `start(Option.write)` on both attention arrays. I shouldn't add error handling there as part of this move, because that would change behaviour.

While I'm editing these lines, I'll switch the generic allocations to the diamond form: `fixtureCompanySelected`, both resets of `fixtureOddsVector`, and the empty `Vector` passed to `olvOddsList.initData`. For the field assignments, the type is inferred from the declared field, so nothing changes. The `initData` argument is the one to check. Diamond in argument position only infers `Vector<OddsBean>` under Java 8 inference rules. Under an older source level it would infer `Vector<Object>` and fail to compile, so I need to confirm the project's language level. The null-then-create path in the odds fetch and the reset in the date-change handler still leave an empty per-company cache, so `newparsecom` refetches every company the same way.

One of the other callers has a related fix. In Finished, `ScoreCommon.initMatchData` is given the match array wrapper itself, while the cup side is given `getAll()`. Passing `finishedMatchAry.getAll()` instead makes both arguments consistent. That is worth doing in the same pass, since I'm touching that block anyway.

For verification, I want each mode fed the same payload before and after the move, with the same return codes and the same contents left in the controller collections. That covers cup/match 1, 3, 4 and 5 and odds 1 through 7. On the fixture screen specifically, a test should pin three things. A failed fixture parse still maps -1 to type 7 and other failures to type 8. A successful odds parse still ends the company loop. Changing the date still produces an empty odds cache rather than null.